The rule that decides what happens when a tunnel's row switch is flipped in the tunnels list only exists inside the row composable. It can only be checked by driving the UI. That rule is: if a different tunnel is already active, ask before disconnecting it; otherwise connect or disconnect directly. It should be testable on its own, with a plain store, tunnel and scope, and behave exactly as it does today. Separately, the list's top bar shows the wrong string resource for its title and should show the app's name. The screen should also follow the tunnel state's current way of reporting whether it is active.

Today `TunnelRow` declares `switchTo(on)` as a local function inside its body. The function reads `store.active` at tap time. If the switch is turned on while a different tunnel is active, it puts that tunnel's name into `stoppedError`, which opens the confirmation dialog, and returns without touching the switch. In every other case it launches `store.setConnected(tunnel.name, on)` on the row's coroutine scope. The `Switch` passes it as `::switchTo`. Because the function closes over `store`, `tunnel`, `scope` and `stoppedError`, nothing outside the composable can call it. Checking the branching therefore means a full Compose test.

I want to lift it to a top-level `internal` function. It will take everything it used to capture as explicit parameters: the `TunnelStore`, the `Tunnel`, a `CoroutineScope`, the `MutableState<String?>` that drives the dialog, and the `on` flag. Taking the `MutableState` itself, rather than a callback, keeps the call site trivial. The row passes its existing `stoppedError` state, and the dialog code that reads it stays as it is. I could also return a decision value and let the composable act on it. That would spread the logic back into the UI, though, and the store call would still need a scope, so passing the scope in is simpler. `internal` keeps the function out of any public surface while letting tests in the same module reach it. The body stays the same, including reading `store.active` fresh instead of the collected `states`, so a tap never acts on a stale snapshot. The lambda at the switch becomes `{ switchTo(store, tunnel, scope, stoppedError, it) }`, and the file needs imports for `MutableState` and `CoroutineScope`.

There are three edge cases worth keeping straight. Switching off never asks, even when another tunnel is active. Switching on the tunnel that is already active skips the dialog and goes straight to `setConnected`. Switching on with nothing active connects directly. Only a different, non-null active name opens the dialog, and in that case no coroutine is launched at all.

`TunnelState.isActive` is now probably a property rather than a function, so both uses here have to drop the call parentheses. The first is the `active` lookup in `TunnelsScreen`, which picks the first active tunnel for the status card. The second is the switch's `checked` value in the row. The top bar title currently uses `R.string.corrected_tip`. It should use `R.string.app_name`, in line with other string renames in the status screen. I still need to check that the old resource isn't referenced elsewhere before it goes.

Nothing else in `TunnelRow` changes: the selection colours, the supporting line, and the confirmation dialog that reads `stoppedError`. `rememberLive` and the way the single `Live` feeds the active row and the status card are also untouched.

A unit test should call the new function with a store whose `active` is controlled. First, with another tunnel active and `on = true`, the state should receive that name and `setConnected` must not be called. Second, with the same tunnel active, or with nothing active, `setConnected(name, true)` should run on the given scope and the state should stay null. Third, with `on = false`, `setConnected(name, false)` should always run without the dialog. A test dispatcher for the scope makes the launched call observable.